Once bubbles start spawning, they never stop. Even after recycleBubbles releases the bubble bitmaps, the generator handler keeps posting messages and adding bubbles that point at recycled bitmaps. Tearing down the bubbles should also end spawning, so nothing touches freed bitmaps afterward.

Right now handlerGenerateBuble adds one bubble per message, and addBubbles queues the next message, so the loop keeps itself going and nothing ever cuts it. recycleBubbles only walks mBubbleBitmaps and calls recycle on each one. Any message still queued will fire later and add a bubble backed by a bitmap that can no longer be drawn. The doc comment even says spawning "never stops once started," and that is the gap.

The simplest fix is to clear the handler's queue at the top of recycleBubbles with removeCallbacksAndMessages(null). That drops every pending message and runnable before the bitmaps are freed, and the self-rescheduling chain ends because no message is left to trigger the next one. I could add a separate stop method or a flag to check in handleMessage, but recycle is already the point of no return, so it should be the place that ends spawning. A flag would also leave stale messages sitting in the queue.

I'll update both doc comments to match. The other callers of recycleBubbles still need a look. A test should call recycleBubbles while spawning is running, then advance the looper and assert that no more bubbles get added.